The comment list adapter for a venue's reviews has parameter names that mislead anyone reading it. The constructor's list argument is named as if it held coach info, not comments. The image-browser helper takes a URL list called "urls2", as though a first one existed somewhere. Rename both so they describe what they hold, with no change in behaviour.

PerVenuesInfosPingLunAdapter takes a List<BusinessCommentInfoItem> in its constructor and assigns it to dataArrayList. The parameter, though, is called coachInfosArrayList, probably carried over from a coach adapter with the same structure. The item type plainly says these are business comments, so commentInfosArrayList is the accurate name. In the same way, imageBrower(int position, ArrayList<String> urls2) only forwards the list under "image_urls" with "image_index" to ImagePagerActivity. The "2" suffix suggests a second list, but no such list exists in that method. Plain urls fits better.

Both are parameter names, so callers pass arguments by position and are not affected. Renaming them one for one changes neither types nor behaviour. I'm leaving the existing comment about the no-op clear on the null field as it is, along with the misspelled method name imageBrower, so this stays a pure rename. There is nothing new for a test to cover. Compiling and confirming that the image pager still opens at the tapped index is enough.